The swipe-list adapters that extend BaseSwipeAdapter each name the same hooks differently: item type, swipe container id, non-swipe row view, and view creation and binding. The collect list adapter uses its own names too. I want every adapter to implement one shared set of hook names, so the base class can drive all of them the same way and new adapters have one contract to follow.

CollectListAdapter overrides getItemRowType, getSwipeViewId and getRecommendView. getItemRowType returns 0 when position is below collectCount, and the else branch covers everything else, including position equal to collectCount. getSwipeViewId always returns R.id.swipe. getRecommendView builds the paired recommendation rows. The other adapters use different names for the same roles, such as getItemLayoutId, getItemMode, getMenuType, getSwipeId, getSwipeLayoutResourceId, getItemView and getCustomView. I am settling them all on getItemType, getSwipeLayoutId, getNormalView, newView and bindView. In this file I rename the three overrides. I also have to rename the internal findViewById(getSwipeViewId(position)) lookup in the collected-row binding, or it will not compile. Renaming the methods is better than adding bridge methods in each adapter, because bridges would keep both vocabularies alive.

I still need to check whether anything else calls getItemRowType or getRecommendView by name, and whether the matching view-creation and binding overrides in this file already use newView and bindView. Since @Override is present, the compiler will flag any mismatch against the base class. A test should confirm that positions below collectCount report type 0 and resolve the SwipeLayout through R.id.swipe. It should also confirm that position collectCount and later go through getNormalView and pair products by row index.